When an IfcTrimmedCurve over a circle or an ellipse is turned into a polygon, the arc does not end at its end parameter. An arc from 0 to π/2 stops short of the point (0, 1, 0). Arcs should reach their trim point so that the geometry lines up with neighbouring segments. Full open circles should still avoid a duplicated closing point.

In Curve, both the circle and the ellipse sampling compute angleDistance as range/(n-1) only when the range is exactly 2π and closed is set. Every other case uses range/n. For a partial arc such as 0..π/2 the last sample therefore lands one step before the end parameter, and the trimmed curve falls short. The rule is backwards. Dividing by n is only right for an open full turn, where the last point would otherwise repeat the first. Any non-full range, and any closed curve, needs range/(n-1) so that the final sample sits exactly on the end. I am flipping the condition to range != 2π || closed in both places, and updating the comment in the first spot to describe the open full-turn case.

The test reads a model with a trimmed circle and a trimmed ellipse, both from 0 to π/2. It checks that the last polygon point is within 1e-9 of (0, 1, 0), and that exactly two curves are seen. The assertion message carries the step line number so I can tell which curve failed.